Local variables and parameters in the adapter that shows attached refill prescriptions use the "m" prefix, which the project reserves for member fields. The local prescription in onBindViewHolder and the id parameter of the remove-prescription request both carry it, so they read like fields and are easy to mix up with real members such as mContext or mPrescriptionInfo. The names should follow the usual convention, as in the other list adapters being cleaned up at the same time. Behaviour must not change at all.

In onBindViewHolder the adapter takes the item at the given position into a final local named mPrescription. It uses that local for the image and for the remove click listener, whose lambda captures it. requestToRemovePrescription takes a String parameter named mPrescriptionId and passes it, together with the "USER_ID" preference, to removeRefillUploadedPrescription. Both names look like fields. Inside the same class, mPrescriptionInfo (the list) and mContext really are fields, so a reader can't tell the two kinds apart by name.

I'll rename the local to prescription and the parameter to prescriptionId. I'll change every use inside their scopes and nothing else. The fields keep their m prefix, because the convention still applies to them. I'm not renaming the method or changing its signature type. It's private, so no caller outside this class needs to change. The lambda still captures the final local from this bind, so a recycled holder keeps reporting the item it was last bound to, same as before. The cast of mContext to CustomAppCompatActivity and the callbacks stay as they are.

This is a pure rename, so the real risk is a missed or shadowing reference. I have to check that no field named prescription or prescriptionId exists that the new local or parameter would now shadow. If one did, the code would still compile but would quietly refer to the wrong thing. The other adapters get the same treatment, so I'll keep the new names consistent with theirs. For testing, what matters is that the remove request still goes out with the id of the bound item and the stored user id, and that the image still loads for each position. A compile plus a quick check of bind and remove covers it.